Database writes in the storage bind/download screen are queued to run later, so they can finish after the code that depends on them. The save toast can show a count from before the write completes. The warehouse download can start before old location data is deleted. The collected lists are cleared while the write may still need them. Each write should finish, as one transaction, before the next step runs.

Today saveData, deleteStorageData and saveProdData hand their work to BaseAppActivity.storageBusiness.execute, which queues it on an executor, and the calling thread carries on. So the toast in saveData reports the count at queuing time. The download in deleteStorageData starts right away. saveProdData clears the four lists on this thread, so the queued task may find them empty. Other screens rely on the same execute call or on 500 ms postDelayed refreshes that only hope the writes have landed.

Rather than adding waits, callbacks or longer delays at each call site, I'll make execute run the runnable at once inside one transaction. Every caller then sees its writes done before its next line runs. These screens need only their comments corrected, not new code. The cost is that the write now blocks the calling thread, which may be the UI thread. A failure should roll back the whole batch, including saveProdData's parent-to-child lists. Tests should check three things. After saveProdData, all non-empty lists are stored and only then cleared. After deleteStorageData, no local location rows remain when the download begins. The saveData toast count should match the saved rows.